On a slow server, the community tabs and the follow list crash in two cases. One is pulling to refresh or to load more before the first page has arrived. The other is leaving 主页 or 我的关注 before their lists come back. The screens should survive both cases and still show their data once it loads.

In PersonalFragment, onResponse parses the response into mSelectedFragmentBean. It then sets the header views and branches on isPullUpLoad. A value of 0 calls mAdapter.refresh and 1 calls mAdapter.add. Anything else creates the adapter. If the user pulls before the first page has come, isPullUpLoad is already 0 or 1 but mAdapter is still null, so refresh or add throws. Separately, if the fragment has been detached when the callback fires, working with views and context is unsafe. So I return early when !isAdded().

I also guard the refresh and add branches with mAdapter != null. That way an early pull falls through to the initialization branch, which builds the adapter from the body that came back. Keeping the null check in the branch conditions avoids dropping data. MyFollowFragment gets the same isAdded guards, including one in onError before the toast, plus the same adapter checks. AttentionFragment and SelectedFragment (mAdapters) get the adapter checks. A test should hold the server, pull on each tab and on the follow list before the first page, then let it answer and check the rows appear. It should then destroy both activities while their responses are still pending, and check that nothing crashes once the server answers.